After the activity is recreated, for example on rotation or when the process is restored, the user screen gets a second shopping-cart/user fragment stacked in the container on top of the one the system already restored. Recreation should reuse the restored fragment so that only one instance is shown.

In initFragment, each new activity instance starts with shopCarFragment null. On each new instance's first call the code therefore takes the "create new" branch and adds a freshly built fragment to the transaction. When the activity is recreated, FragmentManager has already restored the old fragment into R.id.fragment. So we end up with two fragments overlapping in the container, and the restored one is orphaned from our field. The existing comment even states that the show branch only runs on a repeated call on the same instance.

The fix is to resolve the field from the FragmentManager before deciding. If shopCarFragment is null, look it up with fm.findFragmentById(R.id.fragment). A non-null result sends us down the existing show branch, and only a true first launch falls through to creation. I prefer this to checking savedInstanceState, because the lookup covers every restore path and needs no extra state. I also update the method comment to match. A test should recreate the activity and assert the container holds exactly one fragment.